In challenge mode, clearing the board does not lead to a fresh board that keeps the challenge score going. A challenge should run on across boards, accumulating its score the way round mode already does. Separately, stopping sounds crashes when one of the sound entries failed to load and was left unset. It should skip that entry instead.

startRound zeroes challengeScore every time it runs, even when it is entered from a cleared board (playState ONEND), and it only preserves roundScore in that case. So the challenge score can never carry across boards. I am moving the challengeScore reset inside the existing playState != ONEND check, next to roundScore. That way a fresh game still starts at zero, while a continuation keeps the total. In the board-cleared handling, the branch that runs when the round-mode condition does not hold currently does nothing. For a challenge it should call nextRound so a new board follows, and the GC and save that come after it still run. I prefer this to a separate challenge-only restart path because it reuses the ONEND carry-over that round mode already relies on.

stopSound loops over all 9 entries and calls getState on each one, so a null entry from a failed load throws. A null check before getState fixes it. The tests should pin down that after a cleared challenge board the game returns to play with the score kept (30 becomes 60) and bubbles present. They should also check that starting a new game with a null sound slot works.